HandleUtil still reaches the application context through AppProvider.get().context. The other modules are moving to reading it off the provider's app instance, so this call form is now out of line with the rest of the code. It may no longer match the provider's API and risks breaking compilation. Handle names, handle position labels (top, bottom, left, right, middle) and side titles should keep resolving exactly as they do now, through the same context access as everywhere else. The displayed text must not change.

HandleUtil builds several user-visible strings by calling AppProvider.get().context.getString(...). There are three places. getHandleName appends sortIndex + 1 to the "handle" string. The position label picks top/bottom or left/right from a factor of alpha plus scale / 2.0, with middle as the fallback. getSideTitle resolves handle.side.titleRes. The logic is fine. The only issue is how each one reaches the context.

Across the codebase the provider's surface is changing. Kotlin callers now use AppProvider.app and then its context. Java callers reach it through AppProvider.INSTANCE.getApp().getContext(). Enum helpers like nameResId and id turn into properties. SimpleImageManagerProvider moves to .instance. The older get() accessor doesn't fit that shape, so HandleUtil has to follow along. Some files in the same sweep write AppProvider.app.context and others AppProvider.app.getContext(). I'll use the explicit getContext() call, as EnumUtil and the sidebar type enums do. That it compiles from Kotlin probably means the app interface exposes it as a Java-style method, which is worth a quick check. I'm not restructuring anything, such as caching the context in a local or injecting it. A straight substitution keeps the behaviour identical and the review trivial.

The edge cases stay as they are. The thresholds are still exactly factor <= 0.4f for top/left and factor >= 0.6f for bottom/right, and everything in between counts as middle. alpha and scale are still force-unwrapped with !!, so a handle with a null alpha or scale would still throw there. Other sides still return an empty string. Handle numbering stays one-based. The R references remain fully qualified to com.michaelflisar.everywherelauncher.db.interfaces.R.

Other callers still need to be swept for any leftover get() usage, because the build will flag them once the old accessor is gone. A test can pin down the unchanged output with a stubbed provider context. getHandleName(0) should end in " 1". A left or right side with a factor below or equal to 0.4 should give the "top" string, one at or above 0.6 should give "bottom", and anything between should give "middle". Top and bottom sides should map the same way to left, right and middle. getSideTitle should return the side's titleRes string.